The CD-key example copies every entry of its props JSON into the SDK, so any extra prop in the input also changes SDK behaviour, including how the key check runs. The example should pass on only the props it actually needs.

Right now the setup in CdKeyExample walks p.keys() and calls SdkMgr.getInst().setPropStr for every key in the props string. Whatever the caller puts in that JSON reaches the SDK unfiltered. The example cannot control what its props do, and an unrelated or stray entry can quietly change how the CD-key flow behaves. A fixed set of keys makes the example's inputs explicit: JF_GAMEID, FULL_UIN, USERINFO_AID, CD_KEY_URL, CD_KEY_SIGN_KEY and PACKET_ID. I prefer this over keeping the loop with a blocklist, because a blocklist would have to foresee every prop that matters.

Listed keys that are missing from the JSON are skipped with p.has, so callers can still give a partial set. Once the loop is gone the Iterator import is unused and has to go. The other files need a look to check that no caller depends on some other prop being passed through. A test should pin down three things: listed keys reach the SDK, an unlisted key in the JSON is not set, and a missing listed key leaves that prop unset.